In the transcript highlight screen, the counter that tracks how many pause-marker placeholder characters have been inserted is called `insertIndex`. That name suggests a position in the text, so the offset arithmetic is easy to misread. It should be renamed so it clearly reads as a count, with no change in behaviour.

For each list of segments, this block sets a counter to zero. For every segment it computes the position as `segment.startIndex` plus the counter, creates a `PauseMarkerSpan`, and then adds one to the counter. The comments already say the value counts placeholder characters inserted so far, and that each inserted character shifts every later character right by one. The name `insertIndex` contradicts this: it reads like the index where something goes, not how many things have gone in. A reader could then take `segment.startIndex + insertIndex` as adding two positions together.

Renaming it to `insertedCount` lines the name up with the comments and the arithmetic, and nothing else changes. The variable is local to this lambda, so only its three uses in this block need updating. The value still resets to zero for each list and still goes up by one per segment, so behaviour stays the same. Any existing test of marker placement should still pass unchanged, and a test that pins down the offsets when several markers precede a segment would be worth having.